The bounding-box code in KNMapCoordinateRegion is hard to follow because of its local variable names. In three places, a sorted copy of the MBR list is called `list2`, and the index of its last element is called `mbrs0`. Neither name says what the value holds, and `mbrs0` even suggests index zero. Please rename these locals so the extreme-box lookups read clearly, and update the comment in getScreenBound that refers to the old name. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing outside these methods should need to change.

Three methods share a pattern. One builds regions from route and marker MBRs with a dip-based scale, one is getScreenBound, and one is a later method that also merges marker MBRs. Each copies an MBR list into an ArrayList named `list2` and sorts it four times with byMinX, byMaxX, byMinY and byMaxY. After each sort it takes either the first element or the element at the last index. In two of the methods, that last index is stored in `mbrs0 = routeMbrs.size - 1`. getScreenBound writes `mergeMBR.size - 1` inline instead.

The problem is purely the names. `list2` only says this is a second list next to `list`. `mbrs0` reads as "the MBR at index 0" when it actually holds the last index. A comment already has to explain that the value is the last element's index, which shows the name is not doing its job. I want `sortedMbrs` for the copy, since it is the list being re-sorted in place, and `lastIdx` for the index.

I could pull the four sorts into a shared helper that returns the four extreme boxes, because the pattern repeats three times. But the task is a rename, and a helper would change structure and call shapes. It would also invite subtle differences, since the helper would need to choose which list size to use for the last index. I keep the scope to renaming so the behaviour is obviously unchanged. In getScreenBound I leave `mergeMBR.size - 1` inline instead of introducing `lastIdx` there, so that method keeps its current form.

Edge cases stay exactly as they are. An empty merge result still makes `sortedMbrs[0]` throw IndexOutOfBoundsException in getScreenBound, as the comment says. I only change the name inside that comment and don't touch the behaviour. In the other two methods the last index still comes from `routeMbrs.size`, which matches the size of the copy, because the copy is built from `routeMbrs`. The separate `list` of Region objects keeps its name, since it isn't part of the confusion. Renaming it would widen the change for little gain.

Nothing outside these methods refers to these locals, because they are function-scoped. So no other file needs to change. I do need to catch every use inside each method, including the comment, and make sure no new name shadows an existing identifier in scope. `sortedMbrs` and `lastIdx` do not clash with `minX`, `maxX`, `minY`, `maxY` or `list`.

Since behaviour does not change, a test should pin down the results rather than the names. For a fixed set of route MBRs, including one box with swapped min and max corners, both getScreenBound and the region builders should return the same RectF or region as before the rename. A test that getScreenBound still throws on an empty merge result would also document the existing contract, if such a test is wanted.